The file repository code calls a handful of small helpers for things like sizing a hash set, sorting a directory's children, guarding an index against overflow and closing a cursor when an error is thrown. Those helpers live in scattered, unclearly named classes that no longer fit the rest of the project, so this code is out of step and may not build. It should use the shared standard-library equivalents instead, and the file scan and media queries must behave exactly as they do now.

Right now the scan builds its set of allowed extensions with a capacity from MapSizing.mapCapacity. It sorts each directory's children through SetFactory.sortedWith using fileManager as the comparator before queuing them. The extension loop calls IndexChecks.throwIndexOverflow when the index goes negative. Both cursor readers call ResourceUtils.closeFinally before rethrowing. These are all thin wrappers over things the Kotlin standard library already provides, and the file already imports EmptyList and Intrinsics from it. The clean fix is to point each call at the stdlib home: MapsKt.mapCapacity, ArraysKt.sortedWith (children is probably the array from a directory listing, which is why the array variant fits), and CollectionsKt.throwIndexOverflow. Closing on error goes through CloseableHelper.closeFinally, which I still need to confirm exists in this package with the same signature. I am choosing a plain swap over rewriting these spots in idiomatic Java such as try-with-resources or Arrays.sort. That keeps the control flow identical, including the "throw null" after the overflow check and the rethrow after closing.

The behaviour has to stay the same. Extensions are still lowercased on both sides, so "JPG" and "jpg" match. The set is still filled from lowered. The scan stops at the limit of 2000 matches. Children are still sorted with the same comparator, so the visiting order and which files make the cut stay the same on every run. Other files that use the old helper classes probably need the same treatment, so I'll search for them.

Tests should pin down a few things. The visiting order and the cap must hold on a directory tree with more files than the limit. Extension matching must stay case-insensitive. When reading a row throws, the cursor must be closed and the rows read so far must still come back.